The track only gives segment bases and a segment lookup, so nothing can ask where a point at some fraction along a segment actually sits on the track's smooth curve. Callers placing things between segment origins need that point on the spline, not a guess made from the origins.

Today the track offers `segments` (bases with an `origin`) and `findSegment`, which walks from a start index both ways and across the wrap to the segment whose span holds a point. It sets `segmentT` and gives -1 once it runs out of attempts. What it lacks is the reverse: given a segment index and a fraction, return the position on the spline. I mean to add `positionAt(index, t, out)`. Its third argument probably reuses a caller's vector, and null means a new one is allocated. Returning a spline point rather than a linear blend of two origins keeps objects on the drawn curve.

In the existing test on the `ring(0, 0)` track, I will check that `positionAt(7, 0.5f, null)` lands within 0.1 of the midpoint of `s[7]` and `s[8]`. A loose bound suits this because on an evenly spaced ring the spline point sits close to the chord midpoint but not exactly on it. I also want to check the wrap at the last segment, so that index 599 interpolates toward `s[0]`.